The buffer helpers for line reading and option selection, `readUtf8Line` and `select`, are written against types and members whose names are unclear: `e`, `r_2`, `w_2`, and calls like `N`, `g0` and `j0`. Nobody can tell from the file what a segment's `a`, `b`, `c` or `f` mean, or which charset `R8.a_2.b` is. These helpers should be written directly against okio's `Buffer`, `Options` and `Segment`, with readable member names and UTF-8 spelled out. The existing behaviour must stay exactly the same, including truncation reporting and the "\r\n" handling, so the code can be reviewed and maintained.

Right now `readUtf8Line` is an extension on `e`. It peeks at byte `limit - 1` through `N`, reads a string with `g0` using `R8.a_2.b`, and skips with `j0`. `select` takes an `r_2`, reads its `b` as the trie, and walks `w_2` segments by `a`, `b`, `c` and `f`. The logic is sound. It just can't be read. From how they are used, the types are okio's buffer, options and segment. The fields are the segment's data array, read position, limit and next pointer, and the charset is UTF-8. Other code in the project builds `SizedBuffer` around `B9.e()`, which is being moved to `okio.Buffer()` in the same pass. So I'll name the real types here too and keep the two sides consistent.

The mapping is mechanical. `N` becomes the indexed get, `this[limit - 1L]`. `g0` becomes `readString(..., Charsets.UTF_8)` and `j0` becomes `skip`. On the select side, `a` becomes `head`, the segment fields become `data`, `pos`, `limit` and `next`, and the options' `b` becomes `trie`. `HEX_DIGITS` is encoded with `Charsets.UTF_8` as well. Since the string is plain ASCII, its bytes stay the same.

`Buffer.head`, `Segment` and `Options.trie` are probably not public API in okio. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the other files being converted in this pass take. I did think about rewriting `select` on top of okio's public `Buffer.select(Options)`. That method doesn't offer the `selectTruncated` mode, where -2 means the buffer ended while an option could still match. Rebuilding that on the public surface would change the algorithm. Keeping the segment walk as it is and only renaming carries far less risk. A typealias layer that keeps the old names would add nothing, because the goal is readable code.

Some edge cases have to survive the renaming exactly. The `limit > 0L` guard keeps the read at `limit - 1` inside the buffer. With "ab\r\n" and limit 3, byte 2 is '\r', so "ab" comes back and two bytes are skipped. Otherwise `limit` bytes are read and one byte is skipped. An empty buffer has a null `head`, so `select` returns -2 when `selectTruncated` is set and -1 otherwise. The segment ring walk has to keep its identity check `currentSegment === head`. In the inner run loop, getting back to the head means the buffer ended mid-run. In the outer step it sets `currentSegment` to null. Both `next!!` dereferences stay, since the segments form a ring.

Along with this, the other helpers that used the same unclear coroutine and serialization names are being moved to the real kotlinx types in the same pass. I should still check that any callers that import `readUtf8Line` or `select` now pass `okio.Buffer` and `okio.Options`. I also need to check that nothing else still refers to the `e`, `r_2` or `w_2` names.

Tests should pin down the behaviour, not the names. For `readUtf8Line`: "ab\r\n" with limit 3 gives "ab" and leaves the buffer empty. "ab\n" with limit 2 gives "ab" and consumes the newline. Limit 0 reads an empty string and skips one byte. For `select`: an empty buffer returns -2 or -1 depending on the flag. A prefix that ends exactly at the end of the buffer returns -2 only when truncation is requested. A match that spans a segment boundary still resolves to the right index. That last case needs a buffer larger than one segment.